The host fragment base class no longer builds against the shared core library. It points at an executor type, view and navigation helpers, and a lifecycle call that do not resolve. It also uses dialog button string ids and a named argument that do not fit the current resources and dialog API. The DI module and the generated injectors already supply the core `ExecutorsProvider`, so the fragment must accept that type. Every screen built on this base class should compile again and behave as before: lifecycle-bound flow collection, login redirects, the recharge prompt, and server error dialogs.

Right now `HostFragment` imports `executor.AppExecutor`, `extensions.gone` and `extensions.navigate`. It also starts each of its five flow collectors (loading, view-model failure, dialog event, download-check and dialog failure) through a call named `b` from `androidx.lifecycle`, and it is unclear what that refers to. None of these resolve against the core library the rest of the app now uses. The Dagger module provides `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`, and `HostFragment_MembersInjector.injectExecutor` assigns an `ExecutorsProvider` to `instance.executor`. So the `lateinit var executor` field has to be declared with that type, or the injector will not compile.

I'm replacing `b` with `whenStarted`. Each collector sits in its own `lifecycleScope.launch`, and the comment says they all stop with the view lifecycle. `whenStarted` fits that: it runs the block only while the view is at least STARTED, pauses otherwise, and ends with the view. I could switch to `repeatOnLifecycle`, but it restarts collection on every start. That would change how `loopCheckDownloadStatus` and the failure handlers see replayed values, and I don't want a behaviour change bundled into a build fix. I'll keep the separate launches so that a later flow is never starved by an earlier one.

The navigation helper from the core library is an extension on the fragment, not a function that takes the fragment as its first argument. In the `LOGGED_IN_ANOTHER_DEVICE` path the call sits inside a coroutine block, where a bare `this` would not be the fragment. So I call it on `this@HostFragment` explicitly. In `LOGIN_REQUEST` and `NOT_ENOUGH_MONEY` the call runs inside the plain `kotlin.runCatching`, where the implicit receiver is already the fragment, so a bare `navigate(...)` works. `binding.root.gone()` just needs the core extensions import. `LoginSNSFragment.setPopToMain(...)` becomes an assignment to `isPopToMain`. The comment that requires the flag to be set before navigating still holds, so the ordering stays as it is: true for the another-device path, false for the login request.

The dialog-click branches compare `event.id` against `R.string.btn_ok` and `R.string.amt_recharge`. I'm moving them to `R.string.dialog_title_ok` and `R.string.dialog_yes`. This is the risky edge. The check only works if the dialog shown for each tag reports the same resource id as its clicked button. If the ids don't match, the click is silently ignored: no logout, no login redirect, no trip to MyDiggin. I still need to look at where the `LOGGED_IN_ANOTHER_DEVICE`, `LOGIN_REQUEST` and `NOT_ENOUGH_MONEY` dialogs are built and confirm their button ids. In the same way, `infoDialog.showError(message = it)` becomes `showError(msg = it)` to match the named parameter. The fallback to `R.string.msg_server_error` when the server message is null stays unchanged.

Outside this file, `AppModule`, the generated executor factory and the members injectors for `HostFragment` and `BasePhoneAuthenFragment` already use the core types. Any other caller of `setPopToMain`, and subclasses that use `executor` through the old type, probably need the same update. I'll search the project for them.

Tests should check the following. A click tagged `LOGGED_IN_ANOTHER_DEVICE` with `dialog_title_ok` sets `isPopToMain` to true before navigating to login. `LOGIN_REQUEST` sets it to false. `NOT_ENOUGH_MONEY` with `dialog_yes` hides the root and navigates to MyDiggin. Any other id does nothing. A server failure with a message shows that text, and one without a message shows `msg_server_error`. The collectors should not deliver values while the view is stopped.